AffiliationAnswerEditor has a private no-argument submitAnswers() that copies selectedAnswerIds and forwards the copy, while submit() makes the same copy itself. Remove this duplicate so submit() is the one place that explains and takes the snapshot, and saving behaves exactly as before.

Right now the private submitAnswers() builds an ArrayList from selectedAnswerIds and passes it to submitAnswers(answerIds). Its comment says the copy is taken so that changes made while the save runs on the executor do not alter the list being sent. submit() already makes the same ArrayList copy before calling into the save path. So the no-argument overload duplicates that logic. Probably nothing calls it anymore, but I still need to search the class and its subclasses for any call site before I delete it.

I'd rather delete the wrapper than have submit() call it, because submit() is the real entry point. I'll move the comment into submit() and adjust it to say the copy is taken on the calling thread, since that timing is what matters. submitAnswers(answerIds) and its repository call stay as they are. A useful test would change selectedAnswerIds after submit() returns and check that saveAnswers still receives the original list.